The settings screen runs its own copy of the app-update check. It repeats the fixed version code, platform and terminal values that the tab host sends at start-up, so every release means raising the number in two places, and missing one makes the two checks disagree. Its update prompt also behaves differently: confirming opens the link in a browser instead of following the start-up download flow. The settings update row should make the same request and show the same prompt as start-up. The cache size and clear-cache rows should also stop carrying their own file-walking code.

Today `SettingActivity.postData` builds its own `HttpParams` with `version_code` 92, `platform` 1 and `terminal` 2, then calls `ServicePro.get().versionsUpd`. `TabManagerActivity.setUpdate` does the same, and its comment says the fixed code must be raised with each release. When the user taps the update row and an update exists, the settings screen builds its own `UnLoginDialog` with the title "更新提示". It passes `is_force_update == 1`. On confirm it dismisses and starts an `ACTION_VIEW` intent on `app_url`. The tab host's dialog instead calls its `download(url)` on confirm. So there are two copies of the request and two prompts that act differently.

The root problem is duplication, not one wrong value. I could add a comment in `SettingActivity` reminding people to bump both numbers, or move 92 into a shared constant. Either would still leave two dialogs with different confirm behaviour. I'd rather give `TabManagerActivity` two package-level static helpers: `versionsUpd(callback)`, which owns the params and the fixed code, and `updateDialog(activity, data)`, which owns the prompt. `setUpdate` and `SettingActivity` both call these. The found/not-found test stays in each caller. Start-up only prompts when `version` and a non-empty `app_url` come back, while settings toasts "已是最新版本" otherwise. That split is correct, because only the settings row needs to say nothing is new.

Making the dialog static means it can't rely on `TabManagerActivity.this`. It takes an `Activity`, which is why that import is needed there. The confirm path currently goes through the instance method `download(url)`. I still need to check how that reaches the download from a static context when the caller is the settings screen. If `download` leans on tab-host state, it has to become static or take the activity too. Settings confirm will then follow the download flow rather than opening a browser, and that is the intended change.

With both callers going through the helpers, `SettingActivity` no longer needs `Dialog`, `Uri`, `HttpParams`, `R`, `ServicePro`, `UnLoginDialog` or `File`. The cache rows use the private `size` and `delete` helpers. I'll replace those with `FileUtils.getLength` and `FileUtils.deleteAllInDir` from the blankj utilcode library, which the project probably already depends on; I'll confirm that. `deleteAllInDir` empties the directory but keeps it, matching the old `delete`, so `getCacheDir()` stays valid. The old `size` returned `file.length()` when `listFiles()` was null. `getLength` should give the same total for an ordinary cache tree, but an unreadable directory might report differently. That only changes the displayed number. The Glide memory clear, the refreshed size text and the "清除成功" toast stay as they are.

A test for the settings screen should pin a few things. The update row sends `version_code` 92 with `platform` 1 and `terminal` 2. A returned update shows a prompt titled "更新提示" that can't be dismissed when `is_force_update` is 1. A missing or empty `app_url` gives the "已是最新版本" toast. Clearing the cache should leave the cache directory existing but empty, and the size text should reflect that.

On the test side, the payment-slip picking steps are already duplicated in the settle test. Making `OfflinePayTest.pickProof` public lets that test reuse it and drop its picker imports, in the same spirit as this cleanup.